The camera-result check in the web view fragment's onActivityResult compares resultCode against a bare -1, which readers have to decode through a comment. The condition should state its intent plainly, using the platform's named result code, while behaving exactly as it does today.

In onActivityResult the camera branch runs when requestCode is 1 and resultCode equals the literal -1. The comment above it explains that -1 means Activity.RESULT_OK. The branch then reads the photo back from photoFile, and on zte devices it first writes the returned bitmap into that file. The logic is right. The trouble is that the meaning of the check sits in a comment and not in the code, so a reader has to trust that -1 really is the OK code.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is -1, so the behaviour does not change at all. I'm leaving requestCode==1 as it is. Naming it would mean adding a constant and probably touching wherever the camera intent is launched, and this step is only about the result code. A test should confirm that a cancelled result still skips the branch, and that an OK result with request code 1 still takes it.